In the country picker list, the loading spinner next to each flag is unreliable while scrolling. When a row is reused for another country, it sometimes shows no spinner at all even though its flag is still loading. At other times the spinner disappears early because the flag request for the country that used to be in that row finished. Every row should show its spinner from the moment its own flag starts loading until that flag loads, fails or is cancelled. Callbacks from a row's earlier country must never change its spinner.

Right now `getView` takes a `ViewHolder` that may come from a recycled row and reads `holder.isLoading` to decide whether to show `holder.loader`. The flag is only set to false by the request callbacks and only set to true in `onStart`. So a recycled holder whose previous request is still running arrives with `isLoading` true, and the new row gets its spinner hidden. The comment above that check even describes this as the intended behaviour. On top of that, the anonymous listener captures the holder itself, not the position or request. When the old request later calls `onSuccess`, `onError` or `onCancel`, it hides the spinner for whatever row the holder now shows. A late `onStart` can also flip `isLoading` back to true.

Every call to `getView` starts a fresh `ImageRequest` for the current position, so the spinner state should belong to that request alone. I'll reset `holder.isLoading` to false before the visibility check so each bind shows the spinner. I'll also give `ViewHolder` an integer generation counter that I bump once per bind and copy into a final local for the listener. Each callback returns early when `captured.generation` no longer matches its own copy. This leaves only the newest request on a holder able to touch `isLoading` or the loader. I could instead compare positions, but the same position can be rebound and a different position can reuse the holder, so a position check is ambiguous. Tracking and disposing the previous request would also work, but I'd have to keep the disposable around. Stale callbacks might still fire, and the counter guards against them either way.

The counter is read and written without synchronisation. That relies on Coil running listener callbacks on the main thread, which I believe it does, though I should confirm. Overflow of the int does not matter because only equality is checked. The `setSelected(holder.isLoading)` call sits before the reset, so it still sees the prior value. After the reset, the visible branch of the if is always taken.

A test should bind a holder, bind it again to another position before the first request completes, then deliver the first request's success. The spinner must stay visible until the second request's own callback arrives.